In the group application management list, a failed load-more request shows the error toast, but the next scroll skips that page entirely. Those rows are never fetched, so entries silently go missing. A failed page should be requested again on the next attempt.

The field pageNum holds the page number last requested, and each page asks for pageSize rows (20). The load-more path probably increments pageNum before it requests. When the response handler gets a failed response, it only toasts response.msg and passes the response to applyAdapter.handleResponse, leaving pageNum advanced. The next load-more therefore asks for the page after the one that failed, and that page's rows are skipped.

I'll step pageNum back by one in the failure branch, guarded by pageNum > 1. If the first page fails, pageNum stays as it is, because a refresh probably resets it anyway and it must not drop to zero or below. I'm not touching how requests increment the page. Stepping back at the one point where failure is known is the smallest fix, so the increment logic elsewhere stays as it is. I'll also update the field's doc comment to mention this. A test should make page 2 fail, retry, and assert that page 2 is requested again, and that a failure on page 1 leaves pageNum unchanged.